The second scale data handler is out of step with the shared worker and record model that the other scale handlers now use. It still refers to the old timer listener, logging tag, device config MAC and record field names. The heart rate from the impedance and final-result entries lands in the electrode mode field instead of the heart rate field. I want this handler to build against the current types, to tag its logs with the device MAC like the sibling handlers, and to store every decoded value in the record field that matches it.

Right now ScaleDataHandler2 starts its five-second finish timer with RepeatTimer.TimerListener. It tags every DeviceLog call with logConfig.tag, and it builds the unit-change parameters from deviceConfig.mac with the colons stripped. When it fills WeightData, it writes isSupportHr, electrodeCount and electrodeMode, and it marks the dual-foot record through a plain stabilized property. The sibling handlers, ScaleDataHandler, BleScaleDevice and BleScaleDevice2, are moving to context.mac for logging and to the record names isSupportHR, electrode, hr, kgScaleDivision, lbScaleDivision and isStabilized. This handler has to follow so the shared model has one vocabulary.

The worst part is the heart rate. In the bioimpedance branch the handler reads data["hr"] and assigns it to currentRecord.electrodeMode. The final-result branch does the same with hr. So consumers of the record never see a heart rate in hr, and electrodeMode holds a number that means something else. Writing it to hr fixes the data. Elsewhere the electrode count, eight when dianji is 1 and four otherwise, goes into electrode, which is the field that names it.

For logging I'll use context.mac as the tag everywhere. The other handlers use it, and logs from several scales at once can then be told apart by device. The MAC sent in the unit-change packet also comes from context.mac, still with the colons removed before encoding, so the message content does not change. The lastUnitTime stamp still comes before the send. The timer moves to RepeatTimer.TickListener and still calls finishMeasurement after 5000 ms.

The type change needs care. Many fields are read today with nullable casts: weight_st, weight_g, the kg and lb scale divisions, precision, hr, and the left and right weight_g values. The record setters probably take plain Int now, so I'll make these casts non-null. The handler's own comment says that a non-null cast throws when a key is missing or holds another type. So if any decoded map lacks one of these keys, the packet now fails where it used to store null. I still need to check in the protocol decoder that each package type always emits these keys. has_temperature stays nullable, because absence there carries meaning.

A tidier shared helper for reading these maps is tempting. But the siblings are doing the same direct rename and recast, and it is clearer to keep this handler's branch structure so the three stay comparable. I am only renaming and retyping, with no change to branch logic, weight-change thresholds, the impedance correction or the dual-foot arithmetic. For example, the right foot weight is still the total minus the left.

Tests should cover these points. After a bioimpedance packet, hr on the record equals the decoded value, and electrodeMode is not touched. A dianji of 1 gives electrode 8 and any other value gives 4. isSupportHR follows supportHr on every packet, even when the weight is unchanged. The dual record's isStabilized is false for the intermediate split and true for the final one. The unit-change packet carries the MAC without colons. I'd also add a case with a decoded map that is missing weight_g or kg_scale_division, to pin down how the handler behaves now that those casts throw.